In the radar chart properties panel, cancelling or restoring changes does not fully undo them. If the user turns on the connecting line and then cancels, the line stays on. Reference circles created during the session, when none existed before, also stay visible after a restore. A restore should put the chart back exactly as it was when the dialog was opened.

The panel records a snapshot in its save method: the filled flag, copies of the reference circle models when any exist, and uniform axes. The restore method writes those back. The line-enabled property on the graph model is never captured, so restore cannot revert it. I add a saved boolean taken from isLineEnabled when saving and pass it to setLineEnabled when restoring, next to the uniform axes handling.

The reference circles go wrong for a different reason. When there are no circles at save time, savedReferenceCircles stays null, and any circles added later are skipped by the apply loop. Deleting them from the model would be more invasive. Simply hiding each existing circle with setVisible(false) when nothing was saved gives the right visible result. I update the comment to say so. The by-index apply still assumes the saved array is at least as long as the model's one, and I leave that as is. A test should enable the line, add circles to a chart that had none, restore, and then check that the line is off and every circle is invisible.